When a FAQ screen goes away, its view model keeps its in-flight category, sub-category, article list, top-ten and article fetches running. Their callbacks still hold the departed screen's views, so the screen cannot be freed. Stop those fetches when the view model is cleared, but let favourite and read updates still finish and be saved.

FAQViewModel keeps several lateinit DisposableObservers as fields: categoriesDisposableObserver, categoryDisposableObserver, subCategoriesDisposableObserver, articleListDisposableObserver, topTenArticleListDisposableObserver and articleDisposableObserver. Each is subscribed to an observable, for example observableSearchArticle?.subscribe(articleListDisposableObserver). Nothing ever disposes them. Their callbacks capture the owning screen's views, so a fetch that outlives the screen keeps those views reachable. I override onCleared and dispose each stored observer. Every one is lateinit and may never have been created for a given screen, so each dispose has to be guarded by an isInitialized check. Otherwise clearing a view model that only loaded, say, categories would throw.

I deliberately leave the favourite and read updates alone. They are writes that should complete so the state is persisted, and disposing them would lose user actions. A CompositeDisposable would be tidier, but it would mean touching every subscribe site. Explicit guarded disposes keep the change local. A test should clear a view model with only some observers created and confirm no exception. It should also check that a disposed observer's callback no longer fires.